The HTTP sender for SES loops or fails when the server closes the connection before the full Content-Length of body lines arrives, or before the blank line after the headers. Response reading should stop cleanly at end of stream, keeping whatever was already received.

The read loop in SESSendHttp calls in.readLine() over and over. It appends each line plus CRLF to responseBuffer, watches for a Content-Length header (case-insensitive, value taken with substring(16)), and stops once the summed body-line lengths reach that value or, with no such header, at the blank line. When the stream ends early, readLine returns null. The code then appends the text "null\r\n", and its later length and header checks on lineIn probably misbehave. The loop can spin forever appending "null", or throw. So the cause is the missing end-of-stream check.

The smallest fix is to test for null right after the read and break before appending anything. The buffer then holds only real data, and the existing exit conditions stay as they are. I'll also update the comment so it says end of stream stops reading too. A test should feed a truncated response, both short of the Content-Length and with no blank line, and check that reading ends and the buffer has no "null" text. The code that parses the buffer afterwards, such as init looking for "\r\n\r\n", still needs a look to see how it handles a partial response.